The card layout helper is hard to work with because it reaches its dependencies through short, unclear names: a constraint class and its methods all called `a`, a font loader and a span helper. It also copies every child's constraints into a constraint set by hand. This does not line up with the standard constraint-layout and resources APIs, or with the shared extension helpers that other screens now use. The print screen and the preview also expect to draw cards, apply a theme and hide empty slots through this class. The helper should use the standard APIs and serve those callers, with layout, fonts and watermark rendering unchanged.

Today `buildConstraintSet` creates a `g.b.b.c`, empties its map and walks every child of `front`. For each child it copies the layout params, visibility, alpha, rotation, scale, translation and translationZ. It copies the pivots only when at least one is non-zero, and the elevation only when a flag called `V` is set. Barriers get extra fields copied. A child without an id throws a RuntimeException. The method then clears the top and bottom sides (3 and 4) of `text1` and `text2`. Template mode and `bindTail` call methods all named `a` on that object to set the guideline percent, build the chain, connect views and apply the set. Fonts come from `g.b.b.h.i.a_2.a`. The watermark span and the "hider" lookup in `showLastChildren` go through `i.c.a.a.d.n.p.a`.

None of these names says what it does. Other code is moving to the support-library `ConstraintSet` and to the shared `Extensions` helpers: the preview adapter uses `Extensions.findTaggedViews`, and the tooltip callback uses `Extensions.putBoolean`. The print activity now imports this class as its card renderer. It probably expects to call it under names that fit that role.

My plan is to map each call onto the real API. The guideline call becomes `setGuidelinePercent`, the chain call `createVerticalChain` (style 2 is packed, as the comment says), and the others `connect`, `applyTo` and `clear`. The hand-written copy loop becomes `ConstraintSet.clone(front)`, which probably covers the same per-child copying. I need to check that it still rejects children without ids and treats pivots and barriers the same way. Font lookups become `ResourcesCompat.getFont`. The span and tagged-view lookups become `Extensions.setSpan` and `Extensions.findTaggedViews`.

I won't rename `bind` and `showLastChildren`. Instead I'll add thin forwarding methods: `draw`, plus `hideCards` and `hideEmptySlots` in the companion object. Existing callers keep working and the print pages and preview get the names they use. I'll also drop `private` from `applyTheme` so the print screen can reach it. Its comment assumes template mode, where `background` is set in `bind`, so any outside caller must respect that or hit the `!!`.

There are a few edge cases. `ResourcesCompat.getFont` returns a nullable Typeface. Assigning it to `typeface` is fine, but `measureText` needs a non-null value, so the print branch adds `!!`. A font id that fails to resolve would crash there, where before the behaviour depended on the old loader. The watermark should still get the third font only when exactly three are listed, and the first otherwise. The chain code refers to `chain.constraintSet`, so I also need `ConstraintLimits` imported under the alias `ChainBuilder`. `Extensions` must expose `setSpan` and `findTaggedViews` with matching signatures, and that still needs a look.

A test should cover template mode: `upperLimit` at 0.5, and the two lines in a packed vertical chain between the top and bottom of `front` with their old vertical constraints cleared. It should cover both font-assignment cases for the watermark, and the print-mode width measurement producing the same line split as before. It should check that the unpurchased watermark is spanned over its full length. Finally, `hideCards`, `hideEmptySlots` and `showLastChildren` should behave identically, including forced mode hiding everything even for a negative n.